The user search screen misbehaves when things go wrong. If a search request fails, the pull-to-refresh spinner keeps spinning and load-more never reports failure, so the list cannot be retried cleanly. If a follow or unfollow request fails, the row shows a different follow state than before the tap. Pressing search with an empty box shows a warning but still wipes the saved keyword, so later refreshes search for nothing. Follow buttons can also appear dimmed on recycled rows. Failures should leave the screen exactly as it was and ready to retry.

Today the observer for the search results only handles success. On error it calls through to the base handler and nothing else. So `srlSearchPerson` never gets `finishRefresh()`, and when a later page fails the adapter's load-more module stays in its loading state while `page` has already moved forward. I want the error path to end any running refresh. When `page > 1`, it should also step `page` back and call `loadMoreFail()`, so the next attempt asks for the same page and the footer offers a retry. For the first page, ending the refresh is enough.

The follow/unfollow error handler currently rewrites `status`. A status of 0 gets `lastStatus` back, and anything else is forced to 0. That logic only makes sense if the status were flipped optimistically before the request. My understanding is that it is probably changed only on success, which still needs a look. If so, the handler corrupts a row that never changed, for example clearing a followed user to 0 on a network error. The fix is simply to redraw `nowPosition` with `notifyItemChanged`. I prefer that over reworking the flow into an optimistic update, because the rest of the code treats `lastStatus` as the server value and works off that.

Both search triggers, the Enter key listener and the `tvSearch` click, assign `keyword` before checking it is blank. A rejected empty search therefore still replaces the stored keyword, and refresh or load-more in `getData` then query with an empty string. I'll read the trimmed text into a local, reject blanks with the existing toast, and assign `keyword` only when the text is valid. The Enter listener keeps returning false in both paths.

In the item binding, the follow button's alpha is probably lowered in some other state elsewhere. The branches for mutual, followed and not-followed never restore it, so a recycled view keeps the faded look. Setting `rtvFollowerFollow.alpha = 1f` before the status branches fixes that. Tests should cover several cases: a failed page-2 load leaves `page` at 1 and the footer in the failed state; a failed first load stops the refresh; a failed follow keeps `status` unchanged; a blank search keeps the old keyword; and rebinding a row restores full opacity.